The adapter that feeds the rewards catalogue list on the club details V2 screen is called ValueAdvertiseAdapter2. That name says nothing about where it is used and invites confusion with other value-advertise adapters. Give it a name that matches its screen, with no change in behavior.

ClubDetailsV2RewardsCatalogueFragment holds a lateinit adapter typed as ValueAdvertiseAdapter2. It builds that adapter in setupRecyclerView from the explore-Pampers data, an onDetailsCtaClicked callback, catalogueConfigurationProvider and the translation store. The "2" suffix is unclear and hides that this adapter belongs to this fragment. I'm renaming the class to ClubDetailsV2RewardCatalogueAdapter so it lines up with the fragment and with the existing field name, clubDetailsV2RewardCatalogueAdapter. Adding a typealias or a subclass would keep the confusing name alive, so a plain rename is cleaner.

The class declaration changes, and so does the self-reference in RecyclerView.Adapter<…ItemViewHolder>. The constructor parameters stay exactly the same, so in the fragment only the field type and the constructor call need updating. Other places in the project may still use the old name, such as other screens, layouts, DI modules or tests, and I still need to search for them. There is no behavior change, so a build plus the existing adapter tests, if there are any, should be enough. A test would only need to confirm that the list still renders and that clicks still report the item and catalogue index.